The "set new password" page does not know whose password it is changing: it has no access token for the signed-in user, so confirming a valid new password does not update that account. It should change the signed-in user's password, while bad entries still leave it unchanged.

InputNewPasswordActivity declares mAccessToken with no value, and it only receives oldPwdStr from its caller. Unless something else assigns the token, the change-password request goes out for nobody. The project is gaining a shared UserCache singleton that holds the signed-in user's access token, and the bind-number pages will read from it too. So the simplest fix is to initialise mAccessToken from UserCache.getInstance().getAccessToken().

I could instead have callers pass the token as an intent extra, like oldPwdStr, but then every caller has to remember to do it. Reading the cache keeps callers as they are. A field initializer runs when the activity is constructed, before onCreate, so the token must already be in the cache by then. If no one is signed in, the token is still null, as before. Something has to fill the cache at sign-in, and that still needs a look. Tests should set the cache, open the page with oldPwdStr, and check that a valid confirm changes that user's password. They should also check that each invalid entry shows its toast and leaves the old password in place.